When the cart's checkout flow runs for a shopper who is already signed in, it only moves on to checkout if that sign-in began from the cart with a login attempt initiated. Any other signed-in shopper is left in the cart even though their user details have just loaded. The wanted behaviour is simpler: once user details have loaded, any shopper the stored state still shows as signed in goes on to consolidated checkout.

Today the flow calls `viewModel.cartSyncer.loadUserDetails()` when `isUserAuthenticated` is true. It then reads `checkoutState.value.canShowAuthPrompt` again and navigates to consolidated checkout only when that flag holds. That is why a shopper who is signed in but never started a login from the cart stays put. I am switching the gate to `checkoutState.value.isUserAuthenticated`. I still read it from the stored state after `loadUserDetails` returns, not from the local value captured earlier, because loading details could probably change the stored authentication. If it does, a stale local value would send a shopper to checkout who no longer counts as signed in. The state update that follows runs whether or not navigation happens, so loading and sign-in bookkeeping stay as they are either way.

The cart test `aSignedInShopperStaysInTheCartUntilOrderNow` pins the old behaviour. It overrides `AccountService` through Koin with a signed-in fake, waits for `isUserAuthenticated`, and asserts the destination is still `consolidatedCartFragment` until "Order now" is tapped. That now contradicts the intended flow, so I remove it. Its imports (`AccountService`, `SamplesCartFragment`, `loadKoinModules`, `module`) probably have no other users in that file and can go too. I still need to check that nothing else depends on the cart holding a signed-in shopper. A replacement test should fake a signed-in session and assert the nav controller reaches `consolidatedCheckoutFragment` without any tap.